The game-screen drawing helper is full of hard-coded layout numbers: 101 for the cell size, 10 for the gap, 15 for the grid's left edge, 300 for its top edge, 5 for the swap countdown, and an odd "10 - 10" for the start column. The same values also appear, written out separately, in the world model and the game screen. If anyone changes the cell size or the grid origin, the drawing silently drifts out of line with the game logic. Layout and timing values should be defined once and shared, while the screen stays pixel-for-pixel the same.

Today the helper places each cell with expressions like column * 101 + 15 + column * 10 and row * 101 + GRID_START_Y + row * 10. The cart x is column * 101 + 15 + column * 10 - 5. The bottom clipping check compares cellPixmap.y against grid.getSize() * 101 + 300. The selection overlay is built as 101x101. The swap timer shows only while countDownOfSwap is between 0 and 5, exclusive at both ends. World hard-codes the same figures again: it sets countDownOfSwap to 5, places carts at multiples of -101 and uses 111 and 300 for the grid's pixel height. Nothing ties these copies together, so a change to one of them leaves the others out of step.

I want a single set of named values and every use reading from it. I will use CELL_WIDTH and CELL_HEIGHT instead of 101, CELL_SPACING instead of 10, and TIME_SWAP_MAX_TIME instead of 5. World will start countDownOfSwap from TIME_SWAP_MAX_TIME as well, so the timer's upper bound and the countdown's start now come from one place. For the left edge I use world.GRID_START_X instead of a helper-local 15, because World is also computing cart geometry. The local GRID_START_X written as "10 - 10" becomes plain 0; its value does not change. In the clipping check I use the helper's own GRID_START_Y (300) instead of a second literal 300.

I am not adding a separate helper just to hold positions. The arithmetic stays inline and keeps its current shape, so it is easy to check that every output value is the same. That includes the row-0 and column-0 branches, which use the form (column * CELL_WIDTH) * column. Because column is 0 in that branch, the form still reduces to the start offset. The pixel results only stay the same if the constants match the old literals: CELL_WIDTH and CELL_HEIGHT must be 101, CELL_SPACING 10, TIME_SWAP_MAX_TIME 5, and world.GRID_START_X must be 15. I still need to check the constants and World's field to confirm this. The cart branch for column 0 only matches if GRID_START_X is 15, and the comments there promise x = 10 before the shift.

I will also clean up the explosion frame index. The code computes (int) Math.floor(world.frameInd / 5), but that division is already integer division, so the floor does nothing. Plain frameInd / 5 gives the same value. This includes the starting frameInd of -1, which comes out as 0 both ways because the division happens before any floor would. The level-transition stamp has the same redundant floor on animationFrame / 4, and I will drop it there too for consistency.

Other parts of the code have to move together with this. The game screen should build World with the shared grid size instead of 7, and World's maxShifts array should be sized from that same grid size. Touch checks should compare against the named TOUCH_UP constant instead of 1. The alpha fade step and its maximum, the time bar default and the main menu's storage thresholds should also get names. Anything still carrying 101, 111 or 300 as layout numbers needs a search after this, so that no copy is left behind.

Tests should pin down the current geometry. Cell x should be 15 for column 0 and 237 for column 2. Row y should be 300 for row 0 and 633 for row 3. Cart x before the shift should be 10 for column 0 and 121 for column 1. The clipping threshold should stay at getSize() * 101 + 300, and the overlay should stay 101x101. The swap timer should appear only for counts 1 to 4. Explosion frame 7 should read the source at (128, 64), and frame -1 should give row 0.